A purchase's extra value lingers after the purchase ends. When a store sets it for one purchase, a later purchase from a store that sets nothing sends that old value to the server. Each purchase should carry only its own extra, and 0 when its store gives none.

Once a purchase is verified, the Dashboard's purchase handling calls GameEventSender.sendPurchasePackage with AppManager.level as the extra argument, then consumes the purchase. AppManager.level is a static that some stores set before they launch a purchase. Nothing clears it afterwards, so a later purchase from a store that never touches it sends the stale number. I could make every store set the field explicitly when it opens, but any store that is missed brings the bug back. Clearing it to 0 at the one place that reads it for a purchase, right after the send and before consumeAsync, fixes every store at once.

The reset runs after the send block, so it also fires when that block is skipped. The name level hints that other code might read this field for something else. I still need to check that zeroing it after a purchase breaks nothing else. A test should make two purchases in a row, the first from a store that sets the extra and the second from one that does not, and confirm the second packet carries 0. I am also reordering the Gson import, which is cosmetic.